After a barrage (danmaku) message is sent successfully, the room screen gets no signal, so the input box cannot clear itself. Success is silent and only failures reach observers. Sending a barrage should tell its observers when it succeeds. The request should also be sent the same way the other room calls are now sent.

Today `sendBarrage` in `RoomBarrageVm` builds an anonymous `HashMap` subclass with `roomId` and `content` and passes it to `getRoomService().sendBarrage`. It then checks `model.code == 200`. The success branch is empty. Any other code posts `model.message` to `mExceptionLiveData`. `barrageLive` is private and is never written, so no screen can react to a sent barrage. That is why the input never clears.

I want to build the body as a `JSONObject` and turn it into a request body with `createRequestBody`, the same way the rank and link-mic calls are now built. The service probably returns the payload directly and throws when the server refuses the request, so the code check goes away. On success I post the result to `barrageLive`. If the result is null I post `Unit` instead, so observers still fire even when the reply body is empty. For the UI to observe `barrageLive`, it has to be `internal` rather than private.

`catchError` still only prints the stack trace. A refused send therefore no longer reaches `mExceptionLiveData`. I need to check whether anything still depends on that message. A test should pin down that a successful call emits on `barrageLive`, including when the reply is null, and that a thrown error leaves `barrageLive` unchanged.